In the Robolectric tests, screens built for one test are never paused, stopped or destroyed. Their broadcast receivers and event subscribers stay live and can act in later tests, so results may depend on test order. Each test should close every screen it opened once it finishes, so that tests run in isolation.

Right now PushTest calls Robolectric.buildActivity(SystemNoticeActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever takes that screen through pause, stop and destroy. The same happens in the Start helpers (loginScreen, main) and in RegisterTest. A screen that registers a receiver or an EventBus subscriber in its lifecycle probably keeps it registered after its test ends. A later push or event can then reach that stale screen.

Rather than track controllers in every test class, I want one place that opens screens and remembers them: Start, which the tests already share. It gets an open(Class, Intent) that builds, sets up and records the controller, and a closeAll() that pauses, stops and destroys each one, then clears the record. A screen may already be finishing, and a lifecycle step can then throw. I catch RuntimeException per controller so that the remaining screens still close. Each test class then gets an @After that calls Start.closeAll(). In this file that means dropping the direct Robolectric import and opening SystemNoticeActivity with a null intent.